On the trainer profile screen, if a submit fails (for example, with no network) and the user taps submit again, the skill labels and the album and ID-card photo lists go to the server twice. A resubmit should send each label and photo exactly once.

In the submit handler, skillIds, images and quImages are fields. Each time submit runs, a loop appends every id or image string plus a comma with +=, and the trailing comma is then trimmed with substring. Nothing clears these fields first, so a second tap after a failed request builds on the string left from the first. The second request then carries the earlier values followed by a new copy of the same ones. The fix is to reset each of the three fields to an empty string just before its loop. Keeping the fields and the trimming logic as they are keeps the change small.

Two edge cases need a look. If the list is empty, the string stays empty and the isEmpty guard skips the substring. The reset also makes the first submit independent of whatever value the field started with. A test should make one submit fail, for example against an unreachable server, wait for the no-network toast, restore the server, submit again, and check that the save succeeds with each label and photo sent only once.